The proxied node details view model no longer matches the types it calls. The named arguments it passes to the route's Error, DataUsageActivity, ClientDeviceDetail and EeroDeviceDetail cases, to the details update request, to the profile repository, to the premium upsell tracker and to the retry helper do not line up with those declarations, so the module does not build. The data usage screen should also now be opened for the device's URL rather than its MAC address. The file needs to build again without changing how the screen behaves otherwise.

Every error path in this view model posts `ProxiedNodeDetailsRoute.Error` with two named arguments: a no-network flag from `isNoNetworkException()` and a retry lambda that re-runs the failed action. The same pattern repeats for toggling eero built-in, block/unblock, pause/unpause, nickname updates and the details fetch. These call sites use `isNetworkError` and `retry`. The declarations they target probably name those parameters differently, probably `isNoNetwork` and `retryAction`. Kotlin rejects a named argument that matches no parameter, so this one class of mismatch breaks five call sites at once.

The other calls have the same problem. The block request is built with `devBlocked`, where the request type probably expects `blocked`. `ClientDeviceDetail` gets `isDeviceDiscoverabilityEnabled`, `isNavigatingToProxiedNods` and `url`, which probably should be `isClientDetailRedesignEnabled`, `isProxiedNode` and `proxiedNodeUrl`. `EeroDeviceDetail` gets `url` where `eeroUrl` is probably expected. The profile lookup passes `url` where `profileUrl` is probably expected, and the upsell tracker gets `source` where `entryPoint` is probably expected. I'll rename each argument to what the declaration actually has, checking each one, and keep the values exactly as they are. The feature flag still comes from `isDiscoverabilityEnabled()`, the proxied-node flag is still `true`, and the URL is still `deviceDetailUrl`.

One change is more than a rename. `DataUsageActivity` should now receive `deviceUrl` instead of `macAddress`. I'll keep the `proxiedNodeDevice?.macAddress?.let` guard as it is, so the route is still only posted when a MAC address is known, even though the MAC itself is no longer passed. That keeps behaviour the same for devices with no MAC. Dropping the guard would be a separate decision, and I'm not making it here. Whoever handles `DataUsageActivity` probably needs to be checked to confirm it now expects a device URL.

For `RetryWithDelay` I'll switch to positional arguments rather than guess new names. It may be declared somewhere named arguments don't apply, such as a Java class, or its names may simply differ. Positional arguments avoid depending on the names, but they do depend on the order. So I need to confirm the constructor takes the user service, then the maximum retry count, then the delay in milliseconds. The values stay the same: 100 retries and three seconds converted with `TimeUnit.SECONDS.toMillis`. If the order were different, this would still compile and silently swap the count and the delay, so that check matters more than any of the renames.

I'm fixing the call sites rather than the declarations because the routes, request, repository and analytics types are shared. Renaming them back would ripple into other callers that probably already use the current names. The view model is the only place out of step, so it is the one that moves.

Tests should confirm that each failure path posts an `Error` whose no-network flag follows the thrown exception and whose retry action re-invokes the same operation. They should confirm that the block action sends a request with `blocked` matching the intended state, and that the network activity click posts `DataUsageActivity` carrying `deviceUrl` only when a MAC address exists. They should confirm that a proxied-node source yields `ClientDeviceDetail` with the proxied flag set, and that any other source yields `EeroDeviceDetail` with the detail URL. Ideally the polling test also confirms that retries still wait about three seconds.